The graph page's binding reads its two visibility flags from the view model through accessors named `b()` and `a()`. Those names say nothing about what they control, so anyone reading the binding cannot tell which flag shows the graph and which shows the loader. The view model now exposes these observable flags as `getShowGraph()` and `getShowGraphLoader()`. The binding has to read them under those names or it will not build against the view model. The graph, loader and rewards visibility must behave exactly as before, including when the view model or a flag is null.

Right now `executeBindings` has two blocks. Under dirty mask 0x31, it reads `viewModel.b()` into `viewModelFirstFlag` and registers it at slot 0. It turns the flag's `get()` into VISIBLE or GONE for `rewardsLayout`. Under mask 0x32, it reads `viewModel.a()` into `viewModelSecondFlag` and registers it at slot 1. From that flag it derives two opposite visibilities: one GONE-when-true and one VISIBLE-when-true. The names `a()` and `b()` are unclear. I can only read their roles from how the binding uses them. The first drives the graph and rewards content, and the second drives the loader.

The need comes from the view model side, where these accessors are probably now called `getShowGraph()` and `getShowGraphLoader()`. I still need to confirm that in the view model class. Related bindings are being brought in line with their view models in the same way. The step tracker binding, for example, moves from `getLoading()` to `isLoading()`. If this binding keeps calling `b()` and `a()`, it stops compiling once those methods are gone.

I'll point the binding at the new accessors directly. The other option is to keep `a()` and `b()` on the view model as thin aliases. That keeps the unclear names alive and leaves two ways to read the same state, so I'm not taking it. The mapping matters most here. `b()` becomes `getShowGraph()`, feeding the first flag and mask 0x31. `a()` becomes `getShowGraphLoader()`, feeding the second flag and mask 0x32. If I swap them, the loader and the graph would trade places. Nothing would fail to compile to warn me. I'll also update the inline comments and the dirty-flag legend above `mDirtyFlags` so the 0x1 and 0x2 entries name the real accessors. That way the comments don't keep pointing at methods that no longer exist.

The registration slots, the masks and the visibility logic stay as they are. The null handling stays too. With a null view model, the flag variables keep their defaults. `updateRegistration` is still called with null, which clears any listener from an earlier view model. A null flag reads as false. That hides `rewardsLayout` through the first flag and gives VISIBLE/GONE from the second. I need to check that the new getters return the same observable boolean type as before, so `.get()` and the listener registration behave the same.

A test should bind a view model and toggle the show-graph flag. It should confirm that `rewardsLayout` switches between VISIBLE and GONE. Toggling the loader flag should flip its two dependent views in opposite directions. It should also set a null view model, or one with null flags, and check the defaults above. Finally, it should swap in a second view model and confirm that changes to the first one's flags no longer reach the views.